The view binding classes look up their child views through `R.ViewIds.*` constants, for example `iv_arrow`, `tv_content` and `tv_title`. These do not match the standard Android resource id class `R.id`. Every binding class should resolve its view ids through `R.id`, so the bindings match the generated resources and inflate the intended views.

Each binding's bind method assigns `id` from an `R.ViewIds` field. It then calls `findViewById(id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. Ids for layout views normally live in the nested `R.id` class, so `R.ViewIds` is probably not what the resource generator produces. Whatever it actually is needs a look, but pointing at it is at best inconsistent and at worst fails to compile.

The fix is a mechanical rename of the qualifier in every binding class: this station detail binding, the popup window, the rights and comment activities, the pay-rights adapter item, the charge station list, and any others that use the same pattern. The lookup order, null checks and casts stay unchanged. That preserves the existing behaviour where a wrong view type throws ClassCastException rather than the missing-view error. After the rename I should search the project to confirm no `R.ViewIds` references remain and that `R.id` defines every id used, such as `tv_sub_content`. A test should inflate each layout, bind it, and check that every field is non-null.